In the kick command, the target from the online-player lookup is held as an OfflinePlayer and then cast back to Player twice, for the exempt-permission check and for building the kick. The casts are noise and look fragile to readers. Clean it up so the target is typed as what it really is, with no change in behaviour.

Right now KickCommand stores the result of Bukkit.getPlayer(args[0]) in a variable declared as OfflinePlayer. It runs CheckPlayer(player).fullCheck() on it, reports the target as not online if that check fails, and then casts to Player twice: once for hasPermission("punishments.kick.exempt") and once to pass the target to the Kick constructor. getPlayer already returns a Player, and the comments say every kick target comes from getPlayer, so the OfflinePlayer type throws information away only to get it back through casts. I'll declare the variable as Player and drop both casts, and the OfflinePlayer import becomes unused and goes too.

The other choice would be to keep OfflinePlayer and check with instanceof before each use. That is more code for a case that can't happen. One thing to confirm: CheckPlayer's constructor probably takes an OfflinePlayer. Passing a Player should still compile because Player extends OfflinePlayer, but I'll check that signature. A null target still reaches fullCheck first, same as before. Since behaviour shouldn't change, a test should confirm that a missing player still gets the "is not online" message, an exempt player gets the exempt message, and a normal target is kicked.